After a quantity is entered in the confirm-goods dialog, the received quantity is stored on the item, but the goods list does not reliably refresh to show it. The adapter should redraw the list as soon as either the single-unit or the dual-unit dialog confirms.

Both onConfirm callbacks in ConfirmGoodsActivityConfirmAdapterClosure2 write the new value into tplRcv.recivedQty. The single-unit path parses assistValue. The dual-unit path multiplies majorValue by value.equation_factor with HttpBase.multiply, then adds assistValue. Each callback then calls adapter.e(). That name is unclear, and nothing about it shows that it tells the list its data changed. The list probably stays stale because of this, even though the model is updated.

I'll call adapter.notifyDataSetChanged() in both callbacks instead. It is the standard way to make a list adapter redraw its rows. I won't touch the quantity arithmetic. The same e() call sits in the onConfirm of ConfirmGoodsActivityConfirmAdapterClosure, so it gets the same fix, and other call sites of e() still need a look. A test should confirm a quantity through each dialog and check that the visible row shows the new recivedQty, including the combined major times factor plus assist value.